Error handling in the codebase is inconsistent. Catch blocks use three different calls: ErrorHandler.handle, ErrorReporter.report, and ErrorLog.report. This makes it hard to know where a caught exception ends up, and it spreads the same job across several entry points. The goal is for every catch block that records an exception, starting with SegmentLayer and including the other affected classes, to go through one logging call, ErrorLog.log. Each catch block's control flow must stay as it is: returns, rethrows and fallthrough are unchanged.

In SegmentLayer, every catch block passes its exception to ErrorHandler.handle. Some then return a fallback value: null, false, or the constant 0x2710. Others fall through or return null after the try. Elsewhere, classes like ParameterPanel2 and NearestPointFinder call ErrorReporter.report, and classes like TabbedSettingsPane, TaskRunner and DataSeries call ErrorLog.report. The underlying problem is that one concern has three entry points, so I want a single one, ErrorLog.log, used everywhere.

I keep the change to the call itself and nothing else. I could wrap ErrorHandler.handle so it forwards internally, but that leaves the scattered names in place, which defeats the point. In SegmentLayer, each catch keeps its return value exactly: null in most methods, false in the boolean method, and 0x2710 in the one numeric method. The block that names its variable exception1 keeps that name. In other classes, some catch blocks rethrow after logging (Matrix, DatabaseConnection, one Viewport method), and those rethrows must stay. I also need to make sure ErrorLog.log exists and accepts an Exception. The imports in each touched file probably need updating, since ErrorHandler and ErrorReporter references may come from other packages. I should search the whole project for any remaining calls to the old names before deciding whether to delete those classes.

A test should check that the exception reaches the log when a SegmentLayer method fails. It should also check that the method's fallback value (null, false or 0x2710) is unchanged. For the rethrowing sites, a test should confirm the exception still propagates after being logged.